The helpers that decode a payment-proof photo down to a size limit and re-encode it as JPEG currently sit in `DefaultDispatchers` in the `app.work.db` package. That is a coroutine-dispatcher holder in a database package, which has nothing to do with images. People who look there for proof-image handling do not find it, and the dispatcher class ends up with unrelated duties. The image helpers should live somewhere named for what they do. The proof-capture behaviour must not change.

Both branches of `PaymentProofCallback` go through `DefaultDispatchers` for their image work. The QRIS path calls `decodeScaled(1600, str)`. If it gets a bitmap back, it stores `encodeJpeg(bitmap, 85)` as `proofImage` and recycles the bitmap. If decode fails, `proofImage` is null and the sale is still marked paid. The transfer path also decodes with 1600 and encodes at 85 into `selectedProofPath`, but it keeps the bitmap for the `imgTransferProof` preview. If decode fails there, it changes nothing. The only problem is where the helpers live. I could re-export them or leave a forwarding method on `DefaultDispatchers`, but that keeps the wrong dependency alive. Instead I move them into a dedicated `ProofImage` holder. This call site then points there, and the `app.work.db.DefaultDispatchers` import goes away because nothing else in this file uses it.

The method names, argument order, the 1600 limit and quality 85 all stay the same, so behaviour is identical. That includes the asymmetry between the two paths: only the QRIS path recycles, and only it writes null on failure. I still need to search the project for other callers of `DefaultDispatchers.decodeScaled` and `encodeJpeg`, and probably delete those methods from `DefaultDispatchers` once nothing uses them. A test should check three things. `decodeScaled` returns null for an unreadable path. It bounds a large image by the 1600 limit. `encodeJpeg` produces a JPEG payload.